The orders tab test only checks the list shown when the tab first loads. It never checks that pulling down on the list fetches fresh data from the server. A refresh that silently keeps stale statuses would go unnoticed. The test should prove that a pull-down shows the server's current state.

Right now theOrdersTabSearchesByDates reads the texts in main and asserts the initial orders and their statuses, such as "202612150001" with "待订单审核". Then it goes straight into the date search. Nothing exercises pull-to-refresh on the orders list. I want to change the fake server's record with order("202612150001").put("status", 1), pull the list, and wait until "待财务审核" appears. That proves the refresh re-queries the backend rather than re-rendering cached rows.

Finding the list needs care. There are probably several ptrListView instances across the tabs, so looking one up by id alone could grab a hidden one. I filter Host.all(main) by R.id.ptrListView and isShown(). I use Host.pull with false, which presumably means pull-down rather than load-more; I should confirm that in Host. The check uses Host.waitFor because the reload is asynchronous. The View import is the only other edit. The search steps after the refresh should still hold, though I should check that the status change to 1 doesn't break their expected texts.